On the Metro LK phone screen, tapping confirm sends the phone number already stored on the user's profile, not the number the user just typed. If no phone is stored, nothing is sent and the button stays disabled. The request should use the typed number with the country code, as the other phone screens do. It should also not crash if the screen is gone when the reply arrives.

Right now the confirm handler disables the button, then takes application.user_2?.phone and returns early when it is null. So the typed phoneNumber is ignored, and a user with no stored phone gets a dead button until the next text change. The fix is to build the phone from phoneNumber, prefixed with "7", and still return if it is null. I could fall back to user_2's phone, but that keeps the mismatch between what is shown and what is sent. Confirm is only enabled once ten digits are entered, so phoneNumber should be set whenever this runs. I'd still keep the null guard.

The callback and the 200 ms delayed post can both outlive the fragment. The callback now returns early when isAdded is false, and the delayed navigation uses a safe cast on context. Otherwise the hard cast to AuthActivity could throw once the fragment is detached. A test should check that the typed ten digits go out as "7" plus the digits, and that a response arriving after detach does not navigate or crash.